Each Robolectric screen test in the settings suite carries its own private copies of the same small helpers: tapping a view and letting the main looper run, clicking the view that shows a given text, finding a view by type, and polling until a condition holds. The copies have drifted. They use different names for the wait, different poll intervals and different failure styles. I want every test class to use one shared set of these helpers, so a fix or a timing change happens in one place. The tests must keep checking exactly what they check now.

In StationScreensTest, the tail of the class holds five private helpers. tap calls performClick and then idles the main looper, because ButterKnife only accepts the next click once the looper has run. click uses findText to locate the view showing a string, walks up the parents until one has click listeners, and taps it. until polls a BooleanSupplier, idling the looper and sleeping 10 ms between tries, and throws AssertionError("timed out") once 10000 ms have passed. find walks a view tree for the first instance of a class. The sibling tests hold near-copies. SettingMiscScreensTest has idle, login, open, and an await that sleeps 5 ms and asserts "timed out" at the end. StationDeviceScreensTest and SettingScreensTest use until and their own dialog and text helpers.

The problem is the duplication and the drift. The same wait exists as until in some classes and await in others, with different sleeps and different ways of failing. If a screen needs more time, or the idle behaviour has to change, every copy has to be found and edited. I am pulling these into one class in the test tree, com.renremex.catering.ScreenKit, with static await, tap, click and find, plus dialogText, idle, login, open, texts and tapDialog for the other classes. Each test then uses static imports. I take the name await from SettingMiscScreensTest rather than until, because it reads better at the call sites.

For this class, that means replacing every until call with await, importing await, click, find and tap statically, and deleting the local tap, click, until, findText and find along with the java.util.function.BooleanSupplier import. The call sites do not change otherwise. The lambdas stay the same, and dialog clicks still go through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I keep texts and text private here for now and give texts a short doc comment: it gathers the texts of visible TextViews under a view, a line each. Several assertions depend on that exact newline layout, for example "子基站抗干扰码\n7\n". Another class imports a shared texts. I still need to check that the shared version produces the same output before this class can switch to it. Until then, the local one stays.

There are edge cases to carry over faithfully. click walks parents with no null check, so a missing text or a parent chain with no listener ends in an exception rather than a clear message. find and findText return null when nothing matches. The shared versions should keep the current behaviour on matches. I also need to confirm the shared await still idles the main looper on every poll, or none of these screens will advance. Its timeout has to be generous enough for the slowest screens too. StationDeviceScreensTest is raising its socket timeout to 120_000 in the same pass, which hints that some runs are slow.

Other things have to change with it. The imports left in each class need pruning. SettingMiscScreensTest no longer needs Looper, ViewGroup, Api, OkGo or Robolectric once login and open move. SettingScreensTest drops Dialog, ViewGroup and TextView. In this class, I should check whether the Looper, ViewGroup and shadowOf imports are still used by the remaining code, such as texts, before deciding whether to keep them.

No new test is needed. The existing screen tests are the check. They should run with the same assertions and pass, which shows that the shared helpers behave like the private ones they replace, especially that await still fails loudly on timeout instead of returning quietly.